A quiz-result link whose data carries a stray percent sign, such as a message reading "80% right" sent unencoded or an action link ending in "%", crashes the web page or the result popup. The link should still open the popup, and its button should still work, with the odd value kept as sent.

Two places decode query values with URLDecoder.decode. One is the shared getQuery extension that reads the "data" parameter of an app://close link. The other is QuizCompletePopup.query, which reads the action URL behind the popup's button. URLDecoder throws IllegalArgumentException on a lone "%" or one not followed by two hex digits. So "80% right" sent without encoding kills the link handling, and an action like action://open-chat?chatId=2% blows up when the button is tapped. Pre-validating the escapes myself would duplicate the decoder's rules. I'll wrap each decode in runCatching and fall back to the raw value, which also keeps the text the user sees as it was sent. The popup's comment should note that behaviour.

The test needs two cases. The first is an unencoded result whose message shows exactly "80% right". The second is an encoded result whose action carries the stray "%" in chatId, where tapping btnPrimary still finishes the activity instead of crashing.